The single date picker clamps the year to endYear, so once the current year is past endYear (2018 in the test setup) it snaps today's year back to 2018. Picking "today" then yields a date in the past. The current year should stay selectable even after endYear has passed.

TimeSiglePickerDialog's year wheel onSelect handler sets year to id + 1970. If the year is non-zero and greater than endYear, it resets the wheel to endYear - 1970. The picker is also bounded below by today, so once the calendar moves past endYear, selecting the current year snaps back to a year before today. That leaves no valid choice at all, and the test even asserts the snapped result via Math.min(today's year, 2018). I'll make the upper bound the later of endYear and currentYear. When endYear is still in the future, behaviour is unchanged. When it has passed, the current year becomes the ceiling. I prefer this to dropping the clamp entirely because the wheel should still stop at a sensible maximum. The class comment should say this too.

The test in ToolsDialogsTest builds the picker with years ending at 2018, clicks ok, and checks picked[0]. It should now assert that the year equals today's year, with no min against 2018. The month and day assertions stay as they are. I still need to check how currentYear is initialised, to make sure it is set before onSelect can fire.